Several entry points in the app lead nowhere today. Tapping a card in the tools list, pressing "Add" on an empty diary, and opening either half of the alerts card in settings do not reach a screen. Each should open what it names: the tool behind the card, the case form for a new case, the alert setup, and the list of alerts received. Users currently hit dead ends on these common paths.

CourtStore holds one screen stack, screenStack, which is also exposed as navActions, backStack and documents for other callers. Navigation is done by pushing routes onto it. The store has nothing for the tools-list cards, the empty diary's "Add", or the settings alerts card to call. So I am adding small methods that push or dispatch. openDiary pushes CaseFormRoute(null), which is the same form "+ Case" opens. openAlertSettings and openAlerts push ToolItem with the kinds "alert-setup" and "alerts", and the alert screens fill those pages. openTool goes through MultiActionCallback(3, this, tool) rather than copying its branching logic, which covers a court's holidays or directory, the Bare Acts, and otherwise the tool of that kind.

ToolItem now implements navigation.ToolDestination, and the Compose code imports screens.ToolItem, so I still need to check which ToolItem this file resolves. I also need to confirm the destination switch reads getId() for both new kinds. backStack becomes an unchecked MutableList<Any?> view of the same stack, probably for callers that push untyped entries. That cast hides type errors, which is a risk to keep in mind. Tests should check that each method puts the expected route on top of screenStack, and that openTool sends each kind to the right screen.